HeaderBinding no longer builds against the data-binding base class this project uses. Its overrides and helper calls use method names and signatures that the base class does not have, so the @Override checks fail. The same mismatch affects the other generated bindings. I want HeaderBinding to compile and keep its current behaviour: map the views, tag the root, mark itself dirty once, and clear the flags on a rebind.

Right now HeaderBinding calls the static mapBindings(null, root, 2, null, sViewsWithIds) and, in the private constructor, setRootTag and invalidateAll. invalidateAll sets dirtyFlags to 1 and calls requestRebind. The class also overrides hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. The base ViewDataBinding that ContainerBinding extends probably exposes these under other, unclear names with different shapes. The static mapper takes no leading component argument. The field-change hook takes (localFieldId, fieldId, object). So every @Override here refers to a method that does not exist.

I could add alias methods in ContainerBinding under the old names. That would let the file compile, but the runtime would still call the base methods, and the overrides here would never run. I would rather rename each override and call so it binds to the real base methods. Reordering the for_ parameters carries no risk, because the body only returns false. TabsBinding, BloodOxygenBinding2, FormBinding2, MainLayoutBinding and ItemSettingsEntryBindingImpl need the same renames. In FormBinding2 and ItemSettingsEntryBindingImpl the super constructor argument order also changes. A test should build HeaderBinding on a ConstraintLayout root and check two things: pending bindings are reported right after construction, and none are reported once the rebind has cleared dirtyFlags.